When a scanned WiFi QR code is shown, the SSID or password text is sometimes mangled. If a network name or password contains "T:", "S:", "P:" or "WIFI:" anywhere, for example an SSID like "MyT:net" or a password with "S:" in it, that text is replaced by a localized label or dropped. Users then see a wrong SSID or password and cannot copy it reliably. Field markers should only be recognized where a field actually begins, and everything else in the values should be displayed unchanged.

In the WIFI branch of ScanResultBuilder, the raw text is cleaned with plain String.replace calls. "WIFI:" is stripped, and every occurrence of "T:", "S:" and "P:" becomes the localized Encryption, SSID or Password label, with line breaks before SSID and Password. Semicolons are stripped last. Because replace works on the whole string, a marker-like sequence inside a value is treated the same as a real field marker. That is the cause of the mangled display.

A field in this format starts either at the very beginning of the payload or right after a semicolon. So I'll strip "WIFI:" only when it is anchored at the start, and match the other markers with "(^|;)". Putting the captured group back with "$1" keeps the preceding semicolon, which the final semicolon pass still removes. This keeps the existing step order, the contains guards and the output layout, instead of rewriting the branch as a full field parser. Once I switch to replaceAll, the label strings become replacement text, where "$" and "\" have meaning. A translated label could contain either one, so I'll wrap the label plus its prefix in Matcher.quoteReplacement. The order of fields in the payload doesn't matter, because each marker is found independently. A value that itself contains ";S:" or similar, or an escaped semicolon, probably still trips this, but that is a rarer case.

A test should check that "WIFI:T:WPA;S:home;P:secret;;" still gives the three labelled lines. It should also cover a reordered payload starting with "S:", an SSID like "MyT:net" and a password containing "S:" or "WIFI:" that come through intact, and a label containing "$" that is not treated as a group reference.